The callback that runs after a story's text download still reports to the old metadata request and uses the old helper for refreshing a story. Now that its enclosing metadata callback belongs to the story downloader, text results must reach that downloader's listener under its own success and failure methods, and be logged under its tag. Otherwise downloads report to the wrong place.

Right now, when the text arrives, the callback hands the story to `parent.owner.callback` through `onSuccess`. When the text is missing it treats that like a transport failure. It refreshes the story through `wp.wattpad.h.StoryDownloader.refreshStory` and calls `onFailure` with "Unable to download text " plus the story title. The `onFailure(Object)` path logs under `StoryMetadataRequest.TAG`, using the owner's `storyId` and the reason. It then refreshes the story and sends the same title-based message. The sibling `StoryMetadataCallback` now holds a `StoryDownloader` as its owner. So `parent.owner.callback` is the downloader's listener, and that listener expects `onStoryDownloaded` and `onStoryDownloadFailed`. The tag also has to come from `StoryDownloader`.

I could keep the fully qualified `wp.wattpad.h.StoryDownloader.refreshStory` call. But the bare name `StoryDownloader` now means the owning downloader, and two same-named types in one file would be confusing. So I take refresh from the text-task helper, the same one the metadata callback uses to create the text task. The messages, the null check on the listener, and the log wording stay as they are. This includes the quirk that the log names the id while the listener sees the title.

A test should cover three paths. When the text is missing, the story is refreshed and the failure method receives the title message. A transport failure does the same. Success reaches `onStoryDownloaded`. With a null listener, nothing should throw.